LiveViewModel still extends BaseViewModel and reaches the network through the old ApiClient.ApiService.getApi() entry points (getLiveDetail, getLiveList). That leaves the live screens outside the shared paged-list behaviour and the common error handling the other list screens use. Move the live list and live detail loading onto the current API service and the shared list base, so they paginate and report errors like the other list screens.

Right now LiveViewModel subclasses BaseViewModel. It calls ApiClient.ApiService.getApi().getLiveDetail(...).safeRequest() for the detail and getLiveList(buildParams()).executeRequest() for the list, then posts each result into its own MutableLiveData. BaseListViewModel already builds the paging params: buildParams puts currentPage under "pageNum" and lets later pairs override it. It also handles ApiException centrally in onError2, sending codes in ApiConfig.PORTS to a forced-logout event and toasting the rest unless the code is in ApiClient.silentCodes. So the cleanest step is to extend BaseListViewModel, call ApiClient.service.getBroadcastDetails and listBroadcasts, and wrap the calls in the base's safeRequest(...) and requestPage(...) helpers. I won't keep the per-call extension style. buildParams currently returns a nullable Map, which presumably has to become non-null to fit what listBroadcasts expects without a cast.

The loadData override has to match what BaseListViewModel (through BasePagedViewModel) declares. I should check that, and also check that requestPage returns UiModel<ListModel<LiveEntity>> so liveListData keeps its type. Delivery does not change: postValue still keeps only the newest result when two loads finish close together, and the existing comments still describe that. A test should check that loadData sends the current pageNum, that a page result reaches liveListData, and that an ApiException with a logout code raises the force-logout event instead of a toast.